The folder PIN dialog keeps state from the last time it was open. If I type some digits, or enter a first code while setting a password, and then dismiss it, the next opening continues from those leftovers. Every opening should start with a fresh entry. Otherwise the entered code is wrong or the password gets confirmed against a stale value.

ShowLockDialog in folder_adepter serves three flows, chosen by check: open a locked folder, hide a folder, and unhide a folder. The typed digits build up in codeString. When hiding, firsttime holds the first entry until the user confirms it. Both are adapter fields and the method never clears them, so a popup that is dismissed partway leaves them set. Suppose the user types "12" on unhide and closes the popup. On reopening, typing "1234" then adds to "12" and never matches. When a first code was already stored on hide, the next attempt is read as the confirmation.

The simplest fix is to clear both fields at the top of ShowLockDialog. That covers every path that opens the popup, and I don't need a dismiss listener that might not fire on each kind of close. Tests should dismiss alertinfoDialog partway through, reopen it, and check two things. Unhide should need the whole password. Hide should start over from a fresh first entry before it confirms and locks.